The work record screens set RecyclerView list orientation with a bare literal 1, both for the layout manager and for the row gap decoration. Readers have to know the framework's internal value to see that the list is vertical. The orientation should be stated by name, with no change in behaviour.

In XSWorkRecordActivity the WrapperLinerLayoutManager gets setOrientation(1), and the LinearItemDecoration that adds the 6dp transparent gap takes 1 as its orientation argument. XSRecordDetailActivity has the same setOrientation(1) on its layout manager. The value 1 is vertical, so behaviour is already right, but nothing in the code says so. If someone later changes one of these calls, the manager and the decoration could quietly disagree about orientation.

I'll use LinearLayoutManager.VERTICAL for the managers, which means importing LinearLayoutManager in both activities. For the decoration I'll pass RecyclerView.VERTICAL. That constant has the same value, and it reads correctly for a decoration that isn't tied to the manager. I should still check that LinearItemDecoration compares against the same value. A test only needs to confirm that both lists still scroll vertically with the gap between rows, because nothing else should change.